Reading the photo date in PhotoFragment's fileDate opens an input stream on the content URI and never closes it. Every photo checked leaks a stream and its file handle. Over many photos this wastes resources and can trigger strict-mode warnings. The stream should always be closed once the date is read, including when parsing fails.

Right now fileDate passes getContentResolver().openInputStream(uri) straight into the ExifInterface constructor and keeps no reference to the stream. ExifInterface does not close a stream it is given, so nothing ever closes it. That holds on the normal path, on the early return of 0 when TAG_DATETIME is null, and when an IOException or ParseException is caught. I could close it in a finally block. But the method is already a try with catches, so try-with-resources on an InputStream variable is the smallest change. It needs the java.io.InputStream import.

The existing catch for IOException already covers any failure in close(), so the method still returns 0 on error and behaves the same otherwise. If openInputStream returns null, the resource is simply skipped on close, and the ExifInterface constructor handles null as it did before. A test should read a valid and an invalid image and check that the dates are unchanged and the stream is closed afterward.